When the coin total is animated a second time before the first count animation finishes, the new run counts up from the old total rather than the one just animated to. The first animation also keeps running and, when it ends, writes its own target back over the newer one. Setting the total directly has the same problem with an animation still in flight. Back-to-back coin awards should build on each other, and the latest value, whether animated or set, should be what stays.

Right now `coinCount` means "the value the next count animation starts from", and apart from the setter it only changes in the animator's end callback. So during a run it still holds the old base. A second call builds `ValueAnimator.ofInt(coinCount, count)` from that stale base. Nothing tracks or stops the earlier animator, so two animators update the same TextView at once, and whichever ends last sets `coinCount` to its own target. The direct setter has the same weakness: an animation still running can overwrite the text it just wrote and later reset `coinCount`.

I want `coinCount` to take the target the moment an animation starts, and only one animation running at a time. I'll keep the running animator in a field and cancel it at the start of both the animate method and the setter. In the animate method I read the start value after cancelling, then assign the target. I do it in that order because cancelling probably fires the old animator's end callback, which writes that animator's own target into `coinCount`. Reading after the cancel and assigning after that means the new target is what stays. The end callback can still assign `count`; it is now redundant but harmless, and I'll reword its comment to match. I considered leaving the assignment only in the end callback and reading the on-screen value instead, but a field that reflects the intended total is simpler for callers.

The duration rule has to change too. It compares `count - coinCount`, which would now always be zero, so it must use the captured start value. Then a gain of 30 or more still takes 1000 ms and anything else 500 ms. Other coin views with the same pattern probably need the same fix.

Tests should check these cases:
- After a call, `coinCount` equals the target at once.
- A second call mid-run starts from the first target.
- A setter call mid-run leaves both the text and `coinCount` at the set value after the old run would have ended.
- 10 to 45 takes 1000 ms, and 10 to 20 takes 500 ms.